In the compare-mode block of the see-car list fragment, the two booleans that decide whether each compare slot stays filled are named `flag1` and `flag2`. The names say nothing about what they track, so the slot-clearing logic is hard to read and easy to misedit. They should get descriptive names, and the list's behaviour must stay exactly the same.

When `isCompare()` is true, the code walks `mPackingList`. For each entry with data type 0 and non-null search view data, it compares the row's car id against the two entries of `compareCarSourceList`. A match re-marks the row as compare-selected and sets `flag1` or `flag2`. Afterwards, any non-null slot whose flag stayed false is set to null. The comment above the block states the intent: a slot survives only if its car is still listed among rows whose is_valid is "1". The flags therefore mean "this slot's car is still listed", but `flag1`/`flag2` hide that. Anyone reading the two clearing checks at the bottom has to trace back through the loop to work out what they guard.

I'll rename both locals to names that say which slot's car is still listed, and update every assignment and read. The else-if ordering, the null checks on each slot, and the loop bounds all stay as they are, so this is purely a readability change. No other code refers to these locals. Existing tests, if any cover this path, should still show the same results: a slot is kept when its car appears in a qualifying row and cleared when it doesn't.